If a forum thread list is pulled to refresh while its next page is still loading, the late next-page response can be taken for page 1. Threads then show twice or mixed, and paging continues from the wrong page. After a refresh, the list should show only the refreshed threads, and the next load should ask for page 2.

Right now every `ApiRequests.getForumList(params)` call in `ThreadSubListPresenter` sets `loading = true`. Its subscriber then runs `handleResult` in `onNext`, or `statusView.showError()` in `onError`, no matter which request it belongs to. If a next-page request is still pending when `onRefresh` fires, both responses arrive. Whichever lands last updates the list and the paging state, so the result depends on timing. Cancelling the earlier subscription might also work, but I'd need to check what `ErrorHandlingSubscriber` and `BasePresenter` expose for that. A plain counter is simpler. I capture `++requestSeq` at the call site, and both callbacks return early unless their id still matches the latest value.

A stale response also skips `loading = false`. That is fine because the newer request resets it when it completes. A stale error stays silent instead of showing an error view over fresh data. The test should load page 1 and start a next-page fetch. It should then refresh with different thread titles and let the stale page arrive. Finally it should assert that the refreshed threads appear once and that the next request asks for page 2.